When exporting all loops from the monitor data screen, the reported result only tells whether the directory was created. A loop whose export fails still produces a success result. The overall result should show that a loop failed, so users aren't told the export worked.

Right now the export-all branch walks the loops and updates the dialog text on the UI thread. It appends each createLoopSUC return code to results and then emits exportResult. In this mode exportResult only holds the directory-creation status, as the comment admits. So whatever consumes the emitted value sees 0 even when some loops failed. The per-loop codes sit in results, but nothing downstream is forced to look at them.

I'll keep collecting into results and also fold any non-zero loop code into exportResult. That way the single emitted value signals failure without changing what subscribers expect to receive. When several loops fail, the last non-zero code wins, which is enough to mark failure though it loses the earlier codes. If every loop succeeds, the emitted value stays as the directory step left it. I'll update the comment to match. A test should check that one failing loop makes the emitted value non-zero and that all-success still emits 0.